The review-item composables no longer build against the current Compose foundation and lazy-list APIs. The three rounded backgrounds (search box, follow badge, notice box) call a background helper that cannot be resolved. The LazyColumn call uses an argument order the current signature does not accept. The list item's content lambda is not accepted by `item` as it is passed now. We want this file to compile again and to render the same screens, with the same shapes, colours, padding and list behaviour, so that the review UI can ship with the rest of the module.

Right now the file builds three rounded, filled boxes through `androidx.compose.foundation.a.b(modifier, color, shape)`. Those are the search box with a grey border and white fill, the violet follow badge, and the light grey notice box. It also calls `LazyDslKt.LazyColumn` with eight leading arguments, then the content lambda, the composer, a changed-flags int of 805306374 and a defaults mask of 510. The item builder passes `_lambda$_1432560609` straight to `scope.item(null, null, ...)`. All three break against the current dependencies. The background helper no longer resolves at that package path. LazyColumn now takes one more parameter before the content lambda. The `item` call no longer resolves to the overload that takes a three-argument composable content.

I am fixing each call site the way the sibling screens are being fixed, so the code stays consistent. The edit-profile screen and the slide menu use the same background helper, and they are moving to `unnamed.FoundationR8.a.b`, so I point all three backgrounds here at that class too. The receiver, colour and shape arguments stay the same. The border, the padding helper `a.k` and the row weight wrapped around them stay exactly as they are. I could write a local background wrapper instead, but one shared entry point is easier to keep in sync than a copy per file.

For LazyColumn I insert a `null` in the new slot just before the content lambda, matching the other screens. The changed-flags value is a separate question. 805306374 was probably packed for the old parameter positions, so once the parameters shift its bits would describe the wrong arguments. Passing 0 says nothing is known to be stable. That can only cost some skipping; it cannot skip work that should run. I keep the defaults mask at 510 because the other updated LazyColumn and LazyRow calls keep theirs (508, 507). Still, I want to check that its bits line up with the new order, since a wrong default bit would quietly drop an argument, such as the `true` flag.

For `item` I cast the content to `Function3`. That forces the right overload without changing the object passed. The edit-profile screen does the same with a fully qualified `kotlin.jvm.functions.Function3`. Here the import for `Function3` already exists, so the short name is enough.

I also drop the explicit import of `androidx.compose.foundation.layout.BoxKt`. The file still calls `BoxKt.maybeCachedBoxMeasurePolicy` in several places, so I have to confirm that `BoxKt` still resolves to something with that method once the import is gone. If it does not, the import has to come back or be pointed at the right class. The related file for the same review package is also switching its `a` and `d` imports to review-local classes, and those imports need a look for anything this file relies on. There is a subtle case in the search box: the border and the fill both use a 12-radius rounded shape so their corners match. The swapped helper has to keep the shape it is given rather than clip to something else.

To test this, I would first confirm the module compiles. Then a screenshot or layout check of a review item should pin down the white search box with its grey border filling the space left in the row, the violet follow badge at 24 height, and the #F9F9F9 notice box with 12-radius corners. A simple check should also confirm that the LazyColumn still fills the screen and shows its single item.